The bind-phone callback in LoginBindPhone reports its outcome with the bare literals 0 and 1 as result codes. Readers have to guess what those numbers mean, and the code can drift from the consumers that check them. The results should use named, shared result codes instead, with the same behavior.

Today, when the bind state is done, pending or skippable, the callback in LoginBindPhone sends an AlResult with code 0 and success true. Otherwise it turns verification off through AccountActions.setVerifyEnabled(false) and sends code 1 with success false. LoginManager consumes this result and continues only when success is true and the code equals 0. Both sides therefore depend on an unnamed agreement about the numbers. I am swapping the literals for the shared constants AlResult.CODE_OK and AlResult.CODE_BAD. A local constant in this class would not help, because the producer and the consumer need to read the same name.

This is a pure renaming, so the constants have to keep the values 0 and 1. I need to confirm that in AlResult before relying on it. The same cleanup also touches LoginManager's result-code check and some AccountActions action numbers. A test should pin that skippable and pending binds still give code 0 with success true, and that a forced, unfinished bind gives code 1 with success false and turns verification off.